The icon parameter fields go by different names in different themes. SimpleTheme uses unit, badgeScale, iconSize, hidden, enabled and visible, and other themes use their own names for the same settings. Every theme should fill in the same consistently named icon parameters, so that layouts behave predictably and the code stays maintainable.

SimpleTheme builds its IconParams with field names that don't say what they hold. Spacing goes into unit, the width percentage into badgeScale, themeConfig.iconSizeDp into iconSize, label visibility into hidden, and the two interaction flags into enabled and visible. NextGenTheme uses the same names. ModernThemePage uses yet another set (unitSize, iconMode, highlighted, textSizePercent, showLabel, showIcon), and other callers read labelStyle or iconSize when they pass the shape to LauncherUtils.createIconView. So one IconParams concept is spelled many ways.

I'm settling on one vocabulary across every theme: margin, widthPercent, iconShape, showLabel, clickable and longClickable. I map each old field onto them and keep every value as it is, including heightPercent, iconPercent and labelPercent. This method only assigns the values, so the change here is a rename. The IconParams class itself and every createIconView call site probably need the matching update, or the build breaks. A test should confirm that SimpleTheme's params carry the same values under the new names, with showLabel false and both click flags true.